The generated binder mapper builds each layout's binding inline, in one long switch where every case repeats the view mapping, casts, constructor call and invalidation. This makes the mapper hard to read and easy to break. The fragment_tab binding should be created by its own binding class, so the mapper only needs to route to it.

Today the mapper's switch probably holds the fragment_tab logic inline, as it still does for the cases being moved out. That logic calls mapBindings with the id table, casts each slot to its view type and calls the constructor. It then sets mDirtyFlags to -1L, clears the plain tag on the root and calls invalidateAll. For FragmentTabBindingImpl there are three slots, 0 to 2. The LinearLayout at 0, ImageView at 2 and TextView at 1 follow a null, the view and an extra int 0. The root field is frCtr, so that is the tag I clear. I am moving this into a static bind(View) on the class itself, matching what ActivityMainBindingImpl, ItemDocumentGridBindingImpl and the others get. Keeping the sequence inside the class keeps it next to the constructor whose argument order it has to match, which differs between classes.

I must copy the existing fragment_tab steps exactly: same slot count, same casts, same constructor order, and no extra keyed tag that the inline case does not set. The fragment_tab case in the mapper then still needs to be switched to call bind, and I need to check whether this class has the imports it now uses. A test should inflate fragment_tab and bind it through the mapper. It should check that the three fields are the right views, that frCtr's plain tag is null, and that the result matches what the old inline path produced.